UserInviteComponent and the other fragment-level Dagger components declare their scope and parent component with unclear names, `b_2` and `a_2`. They should use the framework's `FragmentScope` and `AppComponent` instead, so the dependency graph is readable and matches how the fragments obtain the app component.

Today UserInviteComponent carries the scope annotation `b_2` and lists `a_2.class` as its component dependency. Its builder's `appComponent` setter takes an `a_2`. These names say nothing about their roles. The builder's doc comment says both setters must be called before `build()`, and the setter and parameter name `appComponent` is the only hint that `a_2` is the application-wide component. I plan to import `com.jess.arms.di.scope.FragmentScope` and `com.jess.arms.di.component.AppComponent` and use them in the annotation, the `dependencies` entry and the setter parameter. The module, `InviteModule`, and the builder's shape stay as they are.

The same swap is needed in the sibling components, such as AudienceComponent, OrderDeliveryComponent2, UserWalletComponent and FollowComponent. Some of them use fully qualified names inline; I follow each file's existing style. Dagger checks the scope, so `FragmentScope` must differ from whatever scope `AppComponent` carries, which I still need to confirm. The callers that pass the app component into these builders also need a look to make sure they hand over an `AppComponent`. A test should check that the generated component builds with both setters and still throws IllegalStateException when one is missing.